When a message mentions the same person more than once, AYTextView marks up the mentions wrongly. Every copy of the @-markup gets replaced on the first match, and each highlight is placed at the first spot the name appears. So later mentions of the same person end up with wrong ranges or none. Also, link highlighting can land on text already shown as an emoji image. Asset streams opened to load emoji drawables are never closed.

Each mention should be clickable at its own place. Links should not overlap image spans. Asset streams should be released after loading.

Right now the mention loop in AYTextView runs `content.replace(subString, atFrame)`. That swaps every copy of the marker at once, while `matc` keeps scanning the original string. The start index then comes from `atContent.indexOf(atFrame)`, which is always the first occurrence of the display name. If the same `@[name](at:…)` markup appears twice, both entries in `ints` point at the first spot. A different marker whose shortened name happens to appear earlier in the text can also be put in the wrong place. The fix is to rewrite only the current match, at its own position.

The match positions from `matc.start()` refer to the original text, but `content` shrinks after each rewrite. So I keep a running `shift`: after each replacement it grows by `subString.length() - atFrame.length()`. The start in the rewritten text is then `matc.start() - shift`. I rebuild `content` from the substring before that start, then `atFrame`, then the substring after the old markup. I could keep `replace` and search forward from a remembered index. But that still rewrites later copies too early, so indexing off the matcher is cleaner. The end offset stays start plus the length of `atFrame`. The same loop exists in two other AYTextView variants, and they need the same fix.

For links, the URL matcher runs over `sb` after the emoji image spans are in place. If a URL match overlaps a `VerticalImageSpan`, I skip it. That way a click span is not stacked on an emoji.

The asset loading in both drawable paths uses `getAssets().open(png)` inline and never closes the stream. I'll hold the stream in a local and close it in a `finally` after `Drawable.createFromStream`. A test should check a string with the same mention repeated and one with two different mentions. Each range should cover its own `@name` in the final text. It should also check that a URL next to an emoji keeps its link span and that a URL overlapping an image span gets no link.